The action sheet dialog's public setup method is misspelled ("inti" instead of "init"). It also passes a bare number where it means a divider orientation, and it carries a redundant cast. Part of a wider readability cleanup, this dialog should read clearly without changing what it does.

Today `ActionSheetDialog` casts the result of `findViewById` to `RecyclerView`. That cast is probably redundant with the generic `findViewById`, and other classes such as `UploadActivity` are dropping the same cast. The public `intiData(List<String>)` builds an `ActionSheetAdapter`, sets a `LinearLayoutManager`, adds a `DividerItemDecoration` with the literal `1`, and sets the adapter. Nobody reading that `1` can tell it means vertical, so I'll pass `DividerItemDecoration.VERTICAL_LIST` instead. Before relying on it, I need to confirm that this constant exists on the decoration class in use and equals 1, so the dividers look the same.

Renaming `intiData` to `initData` breaks every caller. I have to find each call site across the project and update it in the same change, or the build fails. This matches the renames going on elsewhere, such as `testMethod` to `readPageConfig` and `addContract` to `addContact`. A quick check should show that the sheet still lists its items with the same dividers after the rename.